Portrait photos from phones show up wrongly oriented in the desktop app when they go through the Skia decode path. Depending on whether the bundled Skia honours a JPEG's EXIF orientation tag, an image is either left sideways or rotated a second time on top of Skia's own correction. Every photo should appear upright exactly once, in previews, thumbnails and the editor alike, whatever Skia build the app ships with.

This file already has decodeEditorBase, which decodes to a BufferedImage, and orientAwtImage, which rotates or flips for EXIF orientations 2..8 and returns anything else unchanged. Other code decodes straight through Image.makeFromEncoded, for thumbnails and encoded bytes. Whether makeFromEncoded already applies the EXIF tag depends on the Skia build. So calling orientAwtImage after a Skia decode risks a double turn, and never calling it risks a sideways image. I don't want to hard-code an assumption that breaks quietly when the Skia dependency changes.

So I'll ask Skia once, at runtime. I write a 2x1 RGB JPEG with ImageIO and splice in an APP1 Exif segment right after the start-of-image marker. The segment carries one orientation entry with value 6, a quarter turn. I decode it with makeFromEncoded and check whether it comes out 1x2. I keep the result in a lazy val so it runs once, and I close the Skia image in a finally block. If anything throws, for example no JPEG writer or a decode failure, the flag falls back to false, meaning we orient the image ourselves. A possible JFIF APP0 from ImageIO landing after my APP1 should probably still decode fine, but that's worth confirming. The callers that decode through Skia still need to check this flag before applying orientation. Tests should pin that the flag agrees with what the shipped Skia actually does, and that a tagged JPEG ends up upright exactly once.